The HTTP helper code and the activities that call it are full of noise the compiler and lint keep flagging. There are redundant casts, `.toString()` on values that are already Strings, and fully qualified class names where a short name would do. I want these warnings gone and the code easier to read. Requests, parameters, logging and error handling must behave exactly as they do now.

In the web service class, both the GET and POST paths call `com.midetia.utils.Help.request` by its full name. The POST path walks `extData.entrySet()` with an `Iterator<Entry<String,String>>`, but it still casts `it.next()` to `Map.Entry<String, String>`. It also calls `toString()` on keys that are already Strings, both when building each `BasicNameValuePair` and when logging. None of this changes behaviour; it just triggers redundant-cast warnings and clutters the loop. I plan to drop the cast and the extra `toString()` calls and shorten the call to `Help.request`. That last step means `Help` has to resolve without qualification, so I still need to check whether this class already imports it and add the import if not. I prefer removing the noise over suppressing the warnings, because the typed iterator already guarantees the types.

For edge cases, I keep `mapentry.getValue().toString()` when building the pair, so a null value fails in the same place as before, ahead of the log call. In the log line, joining a non-null String value gives the same text as calling `toString()` on it, and the `"password"` masking with `***` is unchanged. The activities get the same treatment: their casts on `rc.getError()` go away because `message.obj` is an `Object`. A test should pin down that the POST body and the masked log output are identical before and after.